In the checkout "choose your gifts" list, an empty merged checkbox group always shows up, even when the gift list has no checkbox gifts. For example, two radio groups give three groups instead of two. A checkbox group should appear only when checkbox gifts actually exist.

Today ChooseYourGiftsAdapter splits gifts into radioList and checkboxList. It then seeds mGifts with one merged Gifts.Checkbox built from every checkbox item, and it does this unconditionally. When no checkbox gifts exist, that merged group has an empty list. It still gets counted and rendered as its own group, so two radios yield three groups. The fix is to start mGifts empty when checkboxList is empty and keep the merged group otherwise. I keep the mutable list type as Gifts.Checkbox so the later code that combines it with radios still compiles unchanged.

Filtering out empty groups afterwards would also work, but it would hide real empty checkbox inputs, and the seed is the only source of this phantom group. Edge cases: empty input still produces no groups, and totalGroupSize is still 0. All-checkbox input still gives exactly one merged group. Tests should cover group counts for radios only, checkboxes only, a mix, and empty input. I still need to check how the group count and the positions of later groups depend on that first entry.